In the voice-reading screen, several things go wrong. The saved "last book page" records the screen's title instead of the chapter being read. After a pause, starting speech again can leave the pause state stale, so the play/pause toggle misbehaves. Leaving the screen keeps the synthesizer running against views that no longer exist. Reading should stop and release cleanly when the screen closes.

When a chunk finishes speaking, the code saves a JSON record under "lastBookPage" that holds the book name, chapter name, number and book_id. The chapter name in that record comes from textMainTitleCenter, which is the header title and not the chapter label. I'll read it from chapterName so that resuming shows the right chapter. startSpeaking sets the button image to audio_pause but never resets isPause. Only playing() changes that flag, so a fresh start after a pause still thinks it is paused. I'll clear isPause right where the icon switches, so the icon and the flag always agree, and update the comment on the field.

For teardown I'm adding onDestroy. It calls stop() so no further chunk gets chained to dead views, then destroys speechSynthesizer if it is non-null, since init might have failed. I still need to check that stop() is safe when nothing is playing. A test should confirm three things: the saved record's chapterName matches the chapter label, pause then restart leaves isPause false, and finishing the activity releases the synthesizer without a crash.